ExitHelper and several other utility classes carry duplicate wrapper methods that just forward to another method under a different name. The duplicates make it unclear which entry point to use. Each operation should have a single name, with every call site using it and behaviour unchanged.

ExitHelper currently offers pairs that do the same thing. getPushState only returns isNotificationEnabled. gotoSettings only calls openNotificationSettings. updateState only calls reportState. The same pattern appears across the codebase: dip2px, getDeviceId, getPermissionStates, isAllFixed, launchAd and many ActivityLauncher aliases. I am keeping the descriptive canonical method in each pair and deleting the forwarder. I am not going the other way, keeping the alias and inlining the original, because the originals hold the real logic and most callers probably already use them.

Every caller of a removed alias has to switch to the canonical method. That includes SuccessfulSetupDialog (updateState becomes reportState), MineNotifyDialog (gotoSettings becomes openNotificationSettings) and StartActivity (getPushState becomes isNotificationEnabled). Other callers probably exist, so I need a project-wide search before deleting anything. Any reflection or string-based lookup would also need a look. Behaviour should not change, so a build plus the existing tests that cover these paths should be enough. A test could also check that reportState still sends the CSAppCallShowState event with the same properties.